Theme colour schemes are parsed with their own colour handler from the fill parser package, while drawing content uses a separate colour parser for the same kinds of colour elements. The two can drift apart, so the same colour markup may give different results in a theme and in a shape. I want the theme's colour scheme slots (dk1 through folHlink, plus tx1 and bg1) parsed by the shared drawing colour parser, so theme colours resolve the same way as every other colour. The ColorScheme built for a theme must stay the same.

Today ColorSchemeHandler walks the children of a clrScheme element and, for each slot it recognises, creates a ThemeColorHandler from com.quaviza.parser.fill with the current context. It then calls beginElement on it with the slot's localName. The slots are dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink, tx1 and bg1, all matched with equalsIgnoreCase. Unknown children fall to a final else, which still installs a handler so that child is always set when onChildEnd reads it. As the comment in the method says, the slot name reaches the child handler only through the localName passed to beginElement.

The need comes from having two colour parsers. The fill package has its own theme colour handler, and the drawing parser has ColorHandler in com.quaviza.drawing.parse. As long as theme slots go through the first one, any fix or added colour modifier in the drawing parser does not reach themes. I will point every slot branch at ColorHandler, constructed with the same ParserContext and started with the same beginElement arguments. The class comment changes to name ColorHandler, and the import changes with it.

The code suggests a tidier option. Every branch is now identical, so the fourteen slot checks could become one lookup in a set of slot names. I am not doing that here, because I want this to be a straight swap of the handler type. The comment above the chain also presents the per-slot branches on purpose, so that cleanup is better done separately. I also considered keeping ThemeColorHandler as a thin wrapper that delegates to ColorHandler. That would leave a second name for the same behaviour and defeat the point. Whether ThemeColorHandler can then be deleted depends on whether anything else still uses it, which I still need to check.

What has to hold is that ColorHandler accepts the slot localName in beginElement without treating it as a colour element it does not understand. It also has to leave behind the same kind of result that onChildEnd in ColorSchemeHandler reads to fill in the ColorScheme. I need to compare both handlers' constructors and result types before trusting the swap. If they differ, onChildEnd probably needs a matching change. The else branch for unknown children is untouched, and so is the case-insensitive slot matching. The package dependency from theme code onto drawing.parse is new and should not create a cycle, which I need to confirm.

A test should parse a clrScheme holding every slot, including tx1 and bg1, with a mix of srgbClr and sysClr children and at least one colour modifier. It should check that each slot in the resulting ColorScheme carries the expected colour. It should also check that slot names in unusual case still match, and that an unknown child element is ignored without breaking the slots after it.